In the lesson view model, the observer callbacks for lesson details and lesson start name their parameter `it`, and the nested `let` block reuses `it`. This shadowing is confusing, draws compiler or lint warnings, and makes it unclear which value is meant. The callbacks should read unambiguously, with behaviour unchanged.

In `httpGetLessonDetails` and `httpGetLessonStart`, each `onNext` override takes a parameter explicitly named `it`. Inside, `it.data?.let { ... }` opens a lambda whose implicit `it` hides that outer parameter. So within the block, `mLessonDetailsEntity = it` and the `TextUtils.isEmpty(it.videoFile)` check refer to the unwrapped data, not the `BaseTEntity` wrapper. That works, but a reader has to follow two meanings of one name, and Kotlin warns about the shadowing.

I'll rename the override parameter to `entity` and keep the implicit `it` inside `let`, because that is the data most of the body uses. Naming the lambda parameter instead would leave an override parameter called `it`, which reads oddly. Parameter names don't affect override matching here, so nothing else needs to change. `return@let` and the toast stay as they are. Behaviour should be identical, with details stored and "INIT_DATA" still sent. A quick check that both calls still compile without shadowing warnings is enough.